The SR2 info list items, such as the offer item, refer to their layout and view IDs with raw integer literals. These numbers break as soon as the resources are regenerated or renumbered, and readers can't tell which view they mean. Each item should refer to its layout and views through named R constants so the bindings stay correct and readable.

Right now Sr2InfoOfferListItem returns 2130903420 from getViewId, and its ViewHolder looks up the thumbnail, title and description with findViewById on 2131625234, 2131625235 and 2131625236. These values only match while the generated R class keeps assigning the same numbers. If a resource is added or removed, the lookups quietly point at the wrong view or at none, and the casts to OpenSnapImageView or TextView can fail at runtime. The class doesn't import R at all, so I need to add com.norvitix.snap.R. Then I'll use R.layout.list_item_sr2_info_offer and the R.id.sr2_offer_thumbnail, sr2_offer_title and sr2_offer_desc constants.

Those names have to exist in the layout XML. I probably need to add or rename IDs there, and I still need to check each one against the view it replaces. The notice board, other and phone items get the same treatment, including a named default drawable. A good test inflates each item and checks that every holder field is non-null and has the expected type.